The capital screen's tab listener is written against short, unclear single-letter members of the material TabLayout and ViewPager2 APIs (TabLayout.d, TabLayout.g, methods a/b/c, fields e/d/r, ViewPager2.d). It is hard to read, and it breaks wherever the library is consumed through its public API. The listener should build and behave the same using the documented tab-selection listener interface and the public accessors, matching the other screens being moved the same way.

Right now CapitalTabListener implements TabLayout.d and overrides a, b and c. It reads tab.e for the custom view and tab.d for the position. It then calls viewPager2.d(i, currentPager.r), using the second pager lookup's r field as the smooth-scroll flag. From how they are used, these members probably map to OnTabSelectedListener, Tab, onTabReselected, onTabUnselected, onTabSelected, getCustomView, getPosition, setCurrentItem and isUserInputEnabled. That mapping needs checking. The strongest hint is that CapitalFragment's tab-building code sets the same custom view through newTab.e, which in the public API is setCustomView. InviteTabListener gets the same treatment, so I'll match it. I'll keep each method's body as it is, and I won't try to redesign anything.

Edge cases stay as they are. A null tab is skipped for styling and falls back to position 0. A custom view without R.id.text is left alone. A missing pager means no change. I keep reading isUserInputEnabled from a second findViewCached lookup even though it is odd. Whatever the reason, a pager with input disabled now means no animation, and I don't want to change behaviour here. CapitalFragment also has to switch to addOnTabSelectedListener, newTab/setCustomView/addTab, selectTab/getTabAt and registerOnPageChangeCallback, and the others will need a look too. A test should pin down that selecting tab n moves tab_view to page n, that selection and unselection restyle the custom text, and that reselecting does nothing.